When the local user's remote view is created, `onRemoteViewCreated` is called off the main thread, unlike the other callbacks from this event handler. The match screen it starts animates views, so the callback has to arrive on the UI thread.

Right now the handler returns early unless `isLocalUid(uid)`. Otherwise it submits a Runnable to `ThreadExecutor`, and that Runnable calls `createGLTextureView(uid)` and passes the result straight to `callback.onRemoteViewCreated`, all on the executor thread. The existing comment already points out that this callback differs from the others. That difference is now a real problem, because the listener starts an animated match screen, and view and animation work has to happen on the main thread.

I want to keep the texture view creation on `ThreadExecutor`, since that step is probably why the executor is used at all. Only the handoff moves: I'll capture the view in a local variable and call the callback inside `ActivityNavigator.runOnMainThread`. Moving the whole Runnable to the main thread would also put the view creation there, and I'd rather not change that. I'll reword the comment to match. A test should check that `onRemoteViewCreated` runs on the main looper and receives the view that was created.